Favourites and downloaded items for both music and ringtones do not survive a restart. The app writes these lists to preferences as JSON when they change, but they are never read back, so after a cold start the collection and download screens come up empty. When the app starts, users should see the favourites and downloads they had before, with no entry appearing twice when the home screen is recreated.

The four in-memory lists on MyApplication (musicCollectList, ringCollectList, musicDownloadList, ringDownloadList) start empty every launch. SaveDownloadTask appends to the download lists and serialises the whole list with Gson under "music_download_list" or "ring_download_list". It does this through AudioShareUtils.saveListText, and nothing in HomeFragment ever loads those keys. So the stored data is written and then ignored. I am moving that writer onto AdUtils.putString so that reading and writing go through one preference helper. The collection lists are probably written under "music_collection_list" and "ring_collection_list" somewhere else, and I still need to check that those writers use the same store and the same keys.

I load the data in HomeFragment.onCreate because it is the first screen and has a context ready for AdUtils.getString. I add one small helper, restore, which takes a list and a key, parses the JSON into an ArrayList of MusicInfoEntity with a TypeToken, and calls it for all four lists. The fragment can be created more than once per process, so the helper only fills a list that is still empty. Otherwise a recreated fragment would append the saved entries to ones already in memory. If no key has been stored yet, Gson probably returns null, and the null check leaves the list untouched.

Tests should check three things. Stored JSON ends up in an empty list. A second onCreate does not double the entries. A missing key leaves the list empty without throwing. A download followed by a restart should also show the item again, read from the same key it was written to.